The viewer code is full of redundant casts. Examples are casts of values that are already double, or of values that need only widening, when building Point2D.Double, and a cast of a state lookup result to ImageState. They add noise and trigger compiler/IDE warnings. These should be cleaned up without changing behaviour.

In getNearestPoint of PolylineDistanceAnnotation, both the initial nearestPoint and each per-vertex point are built with explicit (double) casts on elements of points. The same pattern appears in ProjectionLineManager on dgo.getPoints2() values. That file also casts the result of table.getState(currentImage) to ImageState, which suggests the lookup already returns that type. Java widens float or int to double implicitly when calling the Point2D.Double constructor, so the casts do nothing. Dropping them leaves every computed value unchanged.

The one thing I need to confirm is the element type of points and of getPoints2(). If either one is a long array, dropping the cast is still legal but may lose precision in the same way the explicit cast would, so the result is the same. I also need to check that getState's declared return type really is ImageState. Otherwise removing that cast would not compile. Since behaviour is identical, existing tests of the nearest-vertex selection and the projection line should pass as they are. A quick check that ties still go to the earlier vertex is enough.